The Units colour class carries alias methods, dimensionless, chordUnits and arcUnits, that simply return another colour. They add names without adding colours and hide which colour a cell really gets. Callers should use the underlying colours directly, and the aliases should go away.

Right now dimensionless returns angleUnits, chordUnits returns sideUnits, and arcUnits returns perimeterUnits. Each is a one-line pass-through with a doc comment explaining the mapping. A reader of a formula table sees a colour name that looks distinct but is not, and there are now two names for the same theme colour. I'll delete the three aliases rather than keep them deprecated. The set of callers is small: the trig cells in TrigIdentities and the arc, chord and apothem cells in CircleFormulas2. Those calls switch to angleUnits, perimeterUnits and sideUnits, so the rendered colours stay exactly the same.

Other callers may exist elsewhere in the project. I still need to search for any remaining uses, or compilation will break. While I'm in TrigIdentities, I'll also correct a stale comment that names toText when it should name toStrings. No colour value changes, so a test only needs to check that each of those cells still gets the same PlotColor as before.